When a customer generates a BLIK code and a payment arrives against it, the app has no screen that shows that transaction and lets the customer act on it. The customer should see the pending transaction, meaning the one handed to the screen or otherwise the first one still active at the bank, with its amount, date, recipient and account. They should be able to accept it, with their PIN when the bank requires one, or refuse it. Both logged-in and pre-login flows need this, since otherwise a BLIK payment can't be completed from the phone.

The Koin blikModule already wires up the BLIK transaction plumbing: TransactionMapper, BlikTransactionRepository bound as TransactionRepository, and CurrentTransactionProvider. Nothing in it supplies a view model for a transaction screen, and it has no bindings for the pieces that confirm, refuse or look up the active transaction. The new BlikTransactionViewModel takes a nullable BlikTransactionData and a preLogin flag as runtime parameters. It also needs a TransactionConfirmer, a ConfirmTransactionUseCase (used here for refusal) and an ExpiredTransactionHandler (which yields the current transaction after refusing expired ones). So the module has to provide all three, and it has to provide the view model with parameters.

I'm binding the three collaborators as plain factories, the same way as the neighbouring repository and provider entries. TransactionConfirmer takes two injected dependencies and the other two take one each. Which concrete types those resolve to needs a quick check against their constructors, since an ambiguous get() would only fail at runtime. The view model follows the pattern already used for the settings view models: a parameterised factory destructuring (transaction, preLogin). BlikTransactionFragment passes these through parametersOf(args.transaction, preLogin). The order must match, and the transaction must stay nullable so the fallback path, where the current transaction is fetched, still resolves.

The risky part is runtime resolution, so a test should verify the module. One approach is a Koin check that supplies a null transaction and a boolean. Another is a UI-level test that opens the screen with a given transaction, and with none, and sees the amount and recipient, then confirms or refuses. Navigation and the layout land in other files.